The subject screen calls the fragment manager, the pager adapter and the view pager through opaque one-letter methods (e(), c(), a(...)) instead of their normal names. It needs to use the standard support-library calls, like the other screens being moved over. The subject-menu request should go through the same cached request path those screens now use. Page selection should also be callable from within the package, for example by tests, so the screen can be maintained and checked reliably.

Right now SubjectActivity builds its TitledFragmentAdapter from e(), refreshes it with c(), and moves the BaseViewPager with a(index, false). From how they are used, these are clearly getSupportFragmentManager(), notifyDataSetChanged() and setCurrentItem(index, false), but the names say nothing. Other screens such as MovieActivity and GiftActivity are moving to the named support-library API, so this file should move too. The other choice, wrapping the unclear calls in helpers, would only hide the problem.

Both places that call c() have to change. The first is the single-page branch, where the adapter is notified before setCurrentItem(0). The second is populateMenus, where it is notified before selectPage(initialPage). The order must stay as it is: the adapter learns about new pages before the pager moves to them. For the subject request (message 4), I am switching ApiRequest.request to ApiRequest.requestCached with the same arguments, as DetailsActivity does. The reply still arrives as message 4 and still hides the loading view. I still need to check whether the cached variant can hand back a stale menu list.

I am loosening selectPage from private to package-private so a test in the same package can call it. A test should check that after selectPage(i), the top menu selection, viewPager.getCurrentItem() and currentPage all equal i. It should also check that populateMenus with a valid initialPage shows that page. An initialPage outside the menu count is assumed never to happen. I am leaving that as it is rather than adding clamping.